In the QR goods-code scanner activity, the private vibration helper is named `vibrate3`. The name suggests there are other variants, but none exist, so it hides what the method does. It should carry a descriptive name so the scan-handling code reads clearly. Behaviour must not change.

Today `vibrate3` gets the Vibrator system service and vibrates for 200 ms. The scan-result handler calls it once in the exception path, after showing the scan-error toast and before `b()`. It calls it again at the end, and a comment says that final call runs after every scan result. So a failed scan can vibrate twice. I am only renaming, not restructuring, so that double call stays as it is. The "3" suffix is unclear and matches no sibling method, so I am renaming the method to `vibrateDevice`. I am keeping the existing 震动 comments. The same cleanup is renaming vague locals elsewhere, such as `bool` to `allChecked` and `syncImgs` to `versionInfo`, and this change matches that intent.

The method is private, so only the call sites in this class need updating: the two in the result handler and the declaration itself. I should search the class for any other `vibrate3` reference before compiling. No test should change, because vibration duration and call count stay the same. A quick manual scan that still buzzes is enough to confirm the rename.